In the web popup activity, the back, forward and home handlers each store the popup's WebView in a local variable named webClient. That name suggests a WebViewClient, which is a different Android type, so anyone reading the code is likely to be misled. The wish is for local names that say what the variable actually holds, with no change in how the buttons behave. This matches the naming cleanup going on in the converter screen.

Right now web_search_back, web_search_forward and web_search_home each look up R.id.webPopup, cast the result to WebView and keep it in a local called webClient. Back calls goBack, forward calls goForward, and home switches on start.setting_search_engine. Cases 0 to 4 load a Google, Bing, Yahoo, Wikipedia or Naver URL with eq_name_text appended. Nothing is broken. The only problem is the name, because in Android "web client" usually means a WebViewClient, and a reader could assume these handlers are working with the client instead of the view.

I'll rename the local to wv in all three methods. Each method does its own lookup in its own scope, so the rename stays local. I could move the lookup into a field or a helper, but that would change structure in a pass that is only about names, so I'm not doing it. The switch, the URL strings, the behaviour when the setting matches no case, and the way eq_name_text is concatenated all stay exactly as they are. The Javadoc on the home handler still holds. Nothing outside these methods refers to these locals. There's no new behaviour for a test to check. An existing check should still find that the three buttons go back, go forward, and reload the page for each engine setting.